RecentUserDatabase_Impl casts every entry of mCallbacks to RoomDatabase.Callback before it calls onDestructiveMigration, onCreate or onOpen. If the list is already typed as callbacks, the casts are just noise, and they keep RoomDatabase imported only for them. The three callback loops should read as plain calls on the list elements. Behaviour must stay exactly the same: every registered callback is still invoked in order, and only when the list is non-null.

In the open helper callbacks, each loop checks that RecentUserDatabase_Impl.this.mCallbacks is non-null, takes its size, and for each index casts get(_i) to RoomDatabase.Callback before calling onDestructiveMigration(db), onCreate(db) or onOpen(db). The cast only matters if mCallbacks is a raw or loosely typed list. If it is declared as a list of RoomDatabase.Callback, the cast does nothing at runtime. The only other use of the RoomDatabase name in this file seems to be those three casts, so once they go the import goes too.

I drop the casts and call the methods straight on the list element. I keep the null check, the cached size and the indexed loop as they are, so call order and the early exit on a null list stay unchanged. I still need to check how mCallbacks is declared, which is probably in RoomDatabase itself. If it is raw there, this file won't compile without the cast. In that case the typing has to be fixed at the declaration, which is probably one of the other files in this change, rather than by putting the casts back. A compile check is the main guard. A small test could register a callback and assert that onCreate and onOpen fire once each, in registration order, when the database is created and opened.